The HiChat list screen, and the other screens that share its list adapters, refer to the RecyclerView adapter library through opaque names such as com.zhy.a.a.b_2, com.zhy.a.a.a.a_2 and com.zhy.a.a.a.c, with single-letter methods like a() and b(). Nobody can tell what a given holder.a(...) call does without tracing overloads, which makes the binders hard to review and risky to change. The screens should use the library's descriptive adapter, delegate, view-holder and click-listener API instead, such as MultiItemTypeAdapter and ItemViewDelegate. The list must look and behave exactly as it does today.

The fragment builds its user list on a multi-type adapter held in a field typed com.zhy.a.a.b_2. Three binders are registered on it: BannerBinder, SelectItemBinder and UserItemBinder. Each implements com.zhy.a.a.a.a_2 and picks its row purely by position. Position 0 gets the banner, position 1 the filter row, and anything above 1 a user row. Their a() returns a layout id, a(item, position) claims a row, and a(holder, item, position) binds it. The item click listener ignores positions 0 and 1. Its long-click method b(...) returns false. None of these names says what it does.

The worst case is the view holder. holder.a is overloaded several ways. With one id it returns a view. With an id and a string it sets text. With an id and a drawable id it sets an image. In UserItemBinder all three forms sit next to each other, and holder.a(R.id.id_iv_sex, R.drawable.sex_female) looks almost the same as a view lookup. I want each call to say what it does: getView, setText and setImageResource. On the adapter side that means addItemViewDelegate for registration, setOnItemClickListener with OnItemClickListener, and onItemClick and onItemLongClick for the callbacks. For delegates it means ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. Single-item screens get CommonAdapter.

I'll switch to the library's real types in place, not wrap the unclear ones in a helper layer of my own. A wrapper would just add a second vocabulary to learn. The mapping is one to one, so the body of each binder stays the same and only the names change. For each overload I have to pick the name from the argument types, not from the position of the call. Two int arguments means an image resource. An int plus a String means text. A single int means a view lookup. Getting one wrong would either fail to compile or, worse, quietly bind the wrong thing.

The change cannot stay in this one class. The adapter, delegate, holder and listener types are shared. FireListFragment uses the single-type adapter and its holder. NewHiChatFragment uses the multi-type adapter with its own banner and user delegates. MainActivity passes an item listener to MenuPopup.setOnItemClickListener, and so does the sex-filter popup inside SelectItemBinder. MenuPopup itself probably declares its listener parameter with the old type, so it still needs a look and likely changes too. Several other files may also touch these classes and need the same treatment. The smart-refresh calls such as mSfRefresh.a(...) belong to a different library, and I leave them alone.

Behaviour has to stay the same exactly. The position rules stay as they are, and so does the comment tying positions 0 and 1 to the two placeholders in users. The same goes for the time labels by position, the city text that is only set when a city is saved, the early return on a null bean, and the popup mapping of 0 to "M", 1 to "F" and anything else to no filter. VoiceItemBinder is never registered, but it implements the same interface, so it gets the new names too or it won't compile. The banner's personNumText field still keeps the most recently bound banner view.

The build is the first check: any missed reference to the old types shows up as a compile error. After that, a test should render the list and check these things. Row 0 inflates the banner layout, row 1 the select layout, and rows from 2 on the user layout. Tapping rows 0 or 1 opens no detail page. The sex icon and age text bind correctly for "F" and for other values. Picking each popup entry sets the expected filter.